Logging calls across the app pass bare numbers such as 4 and 6 as the log level to Logger2.log, so readers must guess what each number means. The calls should state their level by name, with no change to what actually gets logged.

Right now AddAwardProjectClickListener logs the serialized projectSubData through Logger2.log with a literal 4 as the first argument. Other callbacks and presenters do the same, passing 4 or 6. Those values match android.util.Log.INFO and Log.ERROR, and Logger2 probably treats its first parameter as an Android priority, though its handling still needs a look. The cause is just magic numbers: nothing at the call site says that 4 means info. I want to use the platform constants and not define our own, because those already carry the right values and every Android reader knows them.

Each call keeps its current numeric value, so 4 becomes Log.INFO and 6 becomes Log.ERROR. Some failure handlers log at 4. Whether they belong at ERROR is a separate decision I don't want to mix into a pure renaming. Every touched file needs the android.util.Log import, and any other Logger2.log call sites with literals should get the same treatment. A test should pin down that the priority Logger2 receives for this projectData log is still 4.